The database test that opens `TelaDatabase` through `getInstance` can pick up a database instance that an earlier instrumented test left in the app's statics. Each test should start from a fresh database, so that results do not depend on test order and leftover rows from one test do not reach another.

Right now the static-database reset is spread around. `HeadTeacherSession` has a private companion `forgetDatabases` that uses reflection to close and null `TelaDatabase.INSTANCE` and `DetectionDatabase.instance`. `SignedIn.staff` separately nulls only the `TelaDatabase` field and does not close it. `TelaDatabaseTest` resets nothing before calling `getInstance`, so it can get a Room database built for an earlier test's application. I am moving the one full reset into `LocalBackend` as a public `forgetDatabases` and calling it from `pointAppAtIt`. `HeadTeacherSession` and `SignedIn` both call `pointAppAtIt` already, so they get the close-and-null of both databases without copying it. That also keeps an earlier test's rows from being uploaded to the shared backend.

`HeadTeacherSession` keeps its own call in `close`, now going to `LocalBackend`, and drops the private copy and its now-unused imports. The fresh-install test does not point at the backend, so it calls `LocalBackend.forgetDatabases()` directly before submitting work to the executor. It needs an import of `co.alnevel.tela.LocalBackend`. The null-safe cast handles the case where nothing was opened yet. The test should pin down that `getInstance` opens a new, empty database after an earlier test has populated one.